When GPSTracker is polling the last known locations, its delayed retry chain keeps running even after stopUsingGPS is called. Calling Update again can also start a second chain beside the first. The tracker should run at most one polling chain at a time, and stopUsingGPS should leave nothing scheduled, so a stopped tracker does no more work in the background.

In the branch of Update that keeps polling until enough samples are collected, the code posts a Runnable on a fresh `new Handler()` each time. No reference to that handler is kept, so nothing can cancel it. stopUsingGPS only deals with locationManager, which stays null when the constructor returned early for missing permissions. The poll that is already scheduled therefore keeps firing, and the Runnable probably reschedules itself. A second call to Update stacks a parallel chain. The cause is the missing reference, not the loop logic itself.

I'll keep one Handler in a final field and use it for every post. Before posting, Update clears that handler with removeCallbacksAndMessages(null), so only one chain exists. stopUsingGPS makes the same call first, before the locationManager null check, so it also clears in the early-return case. I could track a single Runnable and remove just that one, but clearing the whole handler is simpler because it serves nothing else. The reposts inside the Runnable probably need a look, to be sure they also go through the field. The test should grant permissions, enable the GPS provider and call Update with no fixes. After idling the main looper for a second, a task should still be scheduled. After stopUsingGPS, the main looper's next scheduled task time should be zero.